The comic fragments and views still call the app module's own dp-to-pixel helper, even though the shared library now has a display helper for the same job. Spacing and sizing code should use that one library helper, so there is a single place for density conversion.

In ComicDonateHorizontalSubFragment, the gift list's SpaceItemDecoration gets both of its spacings from DensityUtils.dp2px(BaseApplication.getInstance(), 0f). That helper sits under mkz.common.utils. The donate and vote fragments, the donate dialog and the VIP top view call the same helper. The library's DisplayUtils offers dpToPx with a Context and dp signature, and other code already uses it. I switch the import and the call to DisplayUtils.dpToPx and keep the same arguments. That way the 0f spacing, and the 8, 15 and 60 dp values elsewhere, keep their meaning.

I am not adding a wrapper or deleting DensityUtils here. Other callers probably still need checking first. One thing to confirm is that dpToPx rounds the same way dp2px does. Otherwise non-zero values such as the 30 dp subtracted in RecommendVIPTopView could shift by a pixel. A test should check that 0 dp maps to 0 px, and that a known density gives the same pixel values before and after the switch.